When the VPN service gets a new start request while a tunnel is already running, the old tunnel should be replaced by the new one. Right now the service stops itself while handling that restart, so the freshly started tunnel gets torn down.

In onStartCommand, if isRunning is set, the code calls shutdown() before starting with the new Credentials. shutdown() does more than tear down the tunnel. It stops TunEngine, closes tun, clears current, flips isRunning and fires onStateChanged(false), and it also calls stopForeground and stopSelf. The stopSelf call is the problem: it asks the system to end the very service that is about to bring up the new tunnel, so the replacement is killed or left in a broken state.

I'll split the tunnel teardown into a closeTunnel() helper and have onStartCommand call only that, so the foreground state and the service lifecycle stay untouched. shutdown() keeps its current meaning by calling closeTunnel() and then stopForeground and stopSelf, so onRevoke and the other callers behave as before. The state callback moves into closeTunnel, so listeners still see false on a restart, which is probably followed by true when the new start succeeds. A test should check that a second start while running leaves the service alive and running, and that a revoke still stops it.